The note-editor wrapper types its text-field value as an opaque class, `androidx.compose.ui.text.input.B_2`, where the real Compose `TextFieldValue` belongs. It should use the real type so it lines up with `NoteEditor` and the other note-sheet callers. Then the code reads clearly and type-checks against the actual Compose API.

`SessionFieldContent` takes its `input` constructor parameter as `androidx.compose.ui.text.input.B_2`. In its `NoteEditor` branch it casts the stored field back to that same type before passing it along. The name is unclear, but elsewhere the value's `.a.a` is read as the note text and trimmed, so it is probably the text field value. Neighbouring callers are being moved to the real Compose types in the same pass: `SessionsContentLambda`'s `NoteTextField` call moves to `TextFieldValue`, and `SessionActions` and `ScheduleActionRunner` move from `E0_2` to `SoftwareKeyboardController`. This class has to match, or it will no longer agree with the `ExerciseNoteSheetKt.NoteEditor` signature.

I only swap the type in the constructor signature and in the cast. The rest of the class is unchanged, including the field assignments, `kind_`, and how the changed flags are computed. I am not adding an adapter or a generic parameter, because the class already stores the value and casts it on use. `NoteEditor`'s declared parameter type still needs a look to confirm it is `TextFieldValue`. A compile check plus a quick test that the note editor still gets its text and value covers it.